The day journal screen has to be ported to the shared list framework that the other journal screens are moving to. As it stands, it uses the old list base class and item types and will not build against the new ones. It also needs to keep working when someone picks several solves. The code that turns selection mode on and the code that handles a tap both need one shared flag to agree on. Callers also need a simple way to get the solves currently selected, so bulk actions on a day's solves keep working.

Right now DayJournalActivity reads rows through an `items` property and casts `model` to DayJournalSolveSource to get the date for the toolbar title. It overrides createDelegate with non-generic ItemHolder and ItemDelegate, and the theme callback takes the theme as a lambda parameter. Its selection state is a plain `isSelectModel` boolean. The new base class and list types probably expose `getItems()` and `recyclerViewModel` instead, make ItemHolder and ItemDelegate generic, and pass the theme to observeTheme as the receiver. I'll port each use to match, writing `ItemHolder<*>`/`ItemDelegate<*>` as DataActivity does. In the theme block I'll bind `val theme = this` so the body stays as it is.

For selection, SelectionModeConsumer sets the mode and SolveSelectConsumer reads it, and those consumers probably read a plain field. I'll add a `@JvmField` boolean `selectMode` and turn `isSelectModel` into a property that gets and sets it. That way the two names always agree and existing Kotlin callers keep working, with no rename to chase through the project. I'll also add a helper that returns the SolveViewModel rows whose `currentModel().isSelected` is true. Header rows such as JournalDayModel or TitleItem are excluded by type, and when nothing is selected the result is just an empty list.

The span lookup keeps its bounds check against `getItems().size` before it looks up a position. A position past the end therefore still gets the full span of 3, and only solves share a row. Tests should check that solves get span 1 and header rows get 3, that setting either selection name is visible through the other, and that the helper returns only the selected solves. The stream mapper's day header now uses `getDate()` from DayJournalSolveSource, which still needs a look.